The abstract reimbursement block has fallen out of step with the code around it and no longer builds against it. It still asks the address view for its presenter, and reads the insurance holder's patch hook and flag list, by names those classes no longer offer. Its address-choice callback still takes a bare listener, not the address config wrapper the view now passes. On an address change it appends the district to the express code list, though the district is now meant to be the express price request's region. The block should build and match how the concrete ripper handles districts.

The block reaches the presenter through getAddressPresenter() in many places. These include the address-list and address-operation handlers, the constructor that sets submitParams, attach, the express price handler, the address-changed handler, the insurance handler, the priceInitialized and reimbursement handlers, the login handler, refreshPriceInfo, the tracking path, and the three setReimburse* setters. IntlAddressView exposes the lazily created FlightAddressInvoiceBlock as getPresenter(), and the concrete ripper and the view's own click handler already use that name. So every one of these calls has to move to getPresenter(). This is a rename with no change in behaviour. Each call still reaches the same presenter instance, because getPresenter() creates it once and returns it on later calls.

The AddressCallback interface is the second mismatch. Its single method is onAddressSelected(AddressBean, AddressListener). The view's click handler now calls onAddressSelected with the presenter's addressBean and a new AddressConfigBean that wraps the block's addressListener. I am changing the parameter to AddressConfigBean and importing it from the hotel compat address package. I am not adding an overload that keeps the old signature. An interface carrying two abstract methods would force every implementer to write both. Whoever supplies the callback has to be updated to take the config bean and read the listener from it. I still need to check those implementers in the host code.

The insurance handler has its own copy of InsuranceEventHolder's patch check. It names the redirect field quickRedirect and iterates insuranceFlags. The holder now exposes these as changeQuickRedirect and insuranceItems, the same redirect naming the validator code elsewhere uses. I am keeping the logic as it is. When a redirect is installed for the check, its dispatch result still replaces the scan. A null list still means no insurance. The loop still stops at the first selected flag and still dereferences each element, so a null element in the list would still throw.

The one change with real behavioural weight is in the address-changed handler. Today a non-null bean gets its district appended through expressPriceRequest.addExpressCodes. The concrete ripper clears the codes and refills them with agent ids, and it now treats the district as the request's region code, which it sets with setFlightTime. It is unclear why that setter is named for a flight time, but both places should call the same thing. If the block kept appending, each address change would probably leave old districts mixed in with the agent ids. Setting the region replaces the previous value instead. For a null bean the selection is cleared and the region is left alone, and hasAddress becomes true either way. refreshPriceInfo still requests a price only when addressBean is non-null, so a stale region is not sent without an address.

All of this has to land together with the view, the ripper and the callback implementers. Each of them refers to names that the others define. Other callers of getAddressPresenter() elsewhere in the module probably need the same rename.

A test should check the following. Selecting an address sets the request's region to that district and leaves the express code list unchanged. Selecting a second address replaces the region. A null address clears addressBean, leaves the region unchanged, sets hasAddress, and triggers no price request. Clicking the address row with a callback set delivers the current bean and a config bean that carries the block's listener. The insurance recompute should report hasInsurance correctly for a null list, an all-unselected list and a list with one selected flag.